When a user picks a new profile picture, a failure while copying the chosen image into a local file is silently ignored. The app still goes on to size-check and possibly upload a partial file. When the image is too large, the refusal message is followed by the toast meant for accepted images. Copy failures should be reported and stop the upload, and a refused image should end the flow with only the refusal message.

In ProfileImageUploader's result handling, the chosen Uri's stream is copied into imageFile. If that copy throws, the catch only prints the stack trace, and execution falls through to the size check and then into profileVM.uploadImage(part) with whatever bytes were written. I want the catch to show an error toast through profileFragment.h0(), including the exception, and return. Java still runs the finally block on that return, so both streams keep getting closed. I'm keeping the existing finally rather than restructuring the copy, because it already handles cleanup correctly and only the missing early exit is wrong.

The size check compares imageFile.length() / 1024, which is integer division, against 500. A file of 513,024 bytes gives 501 and is refused, while anything that rounds down to 500 is still accepted. After the if/else, a further toast runs whenever uri is non-null, so a refused image currently also gets that message. Returning right after the refusal toast fixes this, and the trailing toast then only follows the accepted branch, so its comment needs updating to match.

A test should pin down three things. A thrown copy error produces the error toast and never reaches uploadImage. An image over the limit produces only the refusal toast, with no upload and no trailing toast. An image at exactly 500 KB after integer division still uploads.